The home screen card models have been reorganised: the daily survey card's success state and its results field now go by new names, and the other widget trackers now report taps through a different analytics call. The daily survey tracker still uses the old names and the old call, so it no longer lines up with the rest of home. It needs to match them while still logging the same event names for the same taps.

Today `trackCardTap` takes `HomeCard.DailySurveyCard.SurveySuccess` and branches on `state.isCompleted`. A tap before completion gets the start event. After completion it matches on `state.points`, where `FailedSurveyResult.TimedOutSurveyResult` maps to "daily_survey_live_results_card_tap" and anything unmatched falls to "UNDEFINED". It then hands the built event to `eventsProcessor.logEvent`. The model now exposes `HomeCard.DailySurveyCard.Success`, with the results under `results` instead of `points`. The survey card composable and `HomeInteraction.ButtonClick` already use that type, so this tracker has to follow. The other trackers (passive tracking, feed, rewards, refer a friend, flash and paid surveys) now call `setUserProperties` with `buildUnnamedEvent`, and I'm matching that here for consistency. I still need to confirm that this call records the tap the way `logEvent` did.

I'm keeping the structure as it is. The when over a Boolean needs no else, and the inner when keeps its else branch, so any new result subtype still logs "UNDEFINED" rather than breaking compilation. Only the type name, the field name and the analytics call change.

A test should cover four cases:
- a not-completed state gives the start event whatever its results hold;
- a completed state with a timed-out result gives the live results name;
- an unmatched result gives "UNDEFINED";
- `setUserProperties` is called exactly once per tap.